Customs-form handling for APO/FPO orders uses the raw stored form type. It should use the form type that actually applies to the order. Otherwise orders can skip customs forms they need, or get ones they do not need, and the Stamps print layout can be wrong.

Three methods on StampsOrder read getApoFpoFormType() directly: isCustomsFormsNeeded, isApoFpoCp72CustomsForm, and getPrintLayout, which returns formType.code when a type is set. The raw value is probably just what is stored on the order. It may be null when a default should apply, or set when it should not count for this shipment. So these three can disagree with the rest of the flow. The order already has getEffectiveApoFpoFormType(), probably defined on this class, which resolves the type that really applies.

The cleanest fix is to call that method in all three places. Patching the null checks one at a time would repeat whatever resolution rules it holds. Its exact behaviour still needs a look, including whether it can return null. The null guards stay, and international orders still need customs forms. Tests should cover a case where the raw and effective types differ, checking that the customs-needed result, the CP72 result and the print layout all follow the effective type.